The verse shown in the collection slot's detail dialog renders as plain text in a separate code path. It does not look the way the reader shows the same verse. It should use the reader's own verse rendering in the chosen language and text size, so the two views stay consistent.

Right now the collection item builds the verse string itself. It picks `verse.texts.hindi` or `verse.texts.sanskrit` by `model.language` and falls back to `verse.englishText` for everything else. It then draws that string with a bare `Text` at `model.textSize.sp`. That duplicates the reader's logic in a cruder form: no script-specific styling and no shared behaviour. Any change to how the reader lays out a verse is missed here. I'd rather call `TextLabelContent` with a `LabelStyle` built from the language and text size, plus an `ItemInfo(verse)`, and invoke it through `UiComposerImpl(currentComposer)`. That way this spot renders exactly what the reader does.

The mapping `Script.valueOf(model.language.name)` assumes every `Language` name has a matching `Script` entry. I need to confirm that holds for English and any other languages, or `valueOf` throws at runtime. The `1.toByte()` argument's meaning is unclear, and I should check what the reader passes there. Once the `sp` import is unused I drop it. A test should pin that each language shows the same text the reader shows and that no language crashes the dialog.